Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 28 and 24. Readers have to remember which Android release each number is, and that makes mistakes easy. The checks should name the release they mean, with no change in behavior.

The helpers isAndroidQ, isAndroidO and isAndroidP compare SDK_INT against the literals 29, 26 and 28. The attachment progress task gates the animated setProgress overload on SDK_INT >= 24. Each comment or reviewer has to translate these numbers back into release names, and a typo like 27 for O would slip through easily. The framework already has Build.VERSION_CODES.Q, O, P and N with exactly these values. Using them keeps every check identical at runtime, since the constants are inlined, and the intent becomes readable. It also lets the lint's API-level tooling reason about the guards naturally.

I keep the >= comparisons as they are and only swap each literal for its named code, so no boundary moves. Other places in the project probably compare against raw SDK numbers too, and those still need a look. No new test seems essential. If one exists, it should pin down that each helper flips exactly at 26, 28 and 29.